The business card layout's binding class identifies most of its child views by raw integer resource ids instead of the project's `R.id` names. Those numbers only hold for one particular build of the resource table. Whenever ids are added or renumbered, the binding can silently point at the wrong view, or at none.

I want every entry in its view-to-index table to refer to views by their resource names, as the later entries such as `owner_container` already do. The mapping should then follow the layout, and a missing view should fail at compile time.

In `BusinessCardLayoutBindingImpl`, the static block fills `sViewsWithIds`. Binding indices 1 through 17 are keyed by literal integers such as 2131362462 and 2131364369. The entries from 18 onward already use `com.garlazo.R.id` names like `owner_container`, `phone_container` and `email_container`. The literals are the weak point. They encode whatever value aapt gave each id at one moment, so any resource change can shift them. Nothing in the compiler would then notice that index 5 now maps to some unrelated view.

I plan to replace each literal with its `R.id` constant and keep every binding index exactly as it is. The binding code downstream relies on those index positions, so only the keys change. The trailing entries show the fully qualified form would also work. I'd rather import `com.garlazo.R` and use the short form, which keeps the seventeen lines readable and matches the other binding classes I'm converting alongside this one.

The hard part is mapping each number to the right name. Several names, such as `view_21` and `view_48`, are unclear about which view they mean. I have to confirm against the current generated `R` that each constant equals the literal it replaces. Some of these numbers recur in other bindings: 2131362008 and 2131362009 also appear in the customer detail binding. Those must resolve to the same names everywhere (`edit_text_2` and `image_view_2`), or one file is wrong.

A useful test inflates this layout and asserts that each bound view is non-null and has the expected id. A second check would compare each `R.id` constant against the former number for the current build.